On the image detail comment screen, tapping the bottom comment bar reloads the comment list when the user expects it to open a box for writing a comment. The bar should open the comment composer so users can post a comment from this screen.

Right now the bottom layout in ImageDetailCommentActivity gets a CommentRefreshClickListener. The method behind it, openCommentComposer, lazily creates a CommentLoadCallback and calls CommentActionManager.loadComments with the activity, tag, articleId, a null argument, the callback and true. So the method's name and the bar both say "compose", but the code only refetches comments. I'll route it to CommentActionManager.openCommentDialog with the same arguments instead of adding a separate method. The arguments stay as they are, which keeps the call shape familiar, but I still need to check that openCommentDialog really takes this signature.

The helper classes are named for loading, so I'm renaming them to CommentComposeClickListener and CommentPostCallback and changing the callback's doc comment to match. Those are package-private, so references outside this package are unlikely, but I'll search for them anyway. The callback is cached in commentCallback, so repeated taps reuse one instance. I'll also look at whether its existing CommentActionListener handling fits a post result and refreshes the list after a new comment. A test should tap the bar and confirm the dialog opens and no reload fires.